In the UML state renderer, the variable names are misleading. The `UMLState` passed into `buildStatePath` and the one cast in the geometry-applying method are both called `statePath`, as if they were paths rather than shapes. The temporary holding the built shape is called `painterPaths`. I want names that say what each value is. Behaviour must stay exactly the same, so the renderer code is easier to read and maintain.

Right now `buildStatePath` takes a `UMLState` named `statePath`. It reads the frame, corner size, header size and `isHeaderVisisble()` from it, then passes them to `buildStateShape`. The apply method checks for null and `instanceof UMLState`, casts the argument into another `statePath`, stores the result in `painterPaths`, and passes that to `setShape`. The `UMLState` object is a shape model, not a path, so I rename it `stateShape` in both places. That matches sibling renderers, which use `barShape`, `activateShape` and `subDiagramShape`. I also drop the `painterPaths` temporary by passing the result of `buildStatePath` straight into `setShape`, the same inline form those siblings use.

I keep the method name `buildStatePath` and the odd spelling `isHeaderVisisble` as they are. Renaming the method is a separate decision, and the getter belongs to `UMLState`. This is purely a rename plus an inlined temporary, so the null and type guard and the order of the getter calls stay unchanged. A test only needs to confirm that applying geometry to a `UMLState` still sets the same shape, and that null or other shape types are ignored.